Several shop activity test classes each keep their own copy of the helper that reads the text shown by a TextView on a screen. One test even borrows that helper from another test class. The helper should live in a single shared place so the tests stop duplicating it and stop depending on each other.

Right now BuyGoodsActivity2Test, BuyGoodsActivityTest and ShoppingCardActivityTest each define a `text(Activity, int)` helper. It finds the view by id, casts it to TextView and returns its text as a String. The copy in BuyGoodsActivityTest is package-visible rather than private, and another test imports it statically from there. That makes one test class a utility provider for another. These tests already pull `pick` and `pickDate` from ShopFlow, so that is the natural home. A separate new support class would just split test helpers further.

I'll put one public static `text` in ShopFlow with the same body and signature. Each test class then imports it statically, and the local copies go away. In the three test classes Activity was probably only used by the helper, so that import can go there. TextView is still imported in this file and needs to stay wherever other code uses it. The other test's import has to switch to ShopFlow as well. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.